The answer fields in the definitions and English-word minigames show no outline while the player is still typing. The border only appears once an answer has been submitted. The fields should always show an outline in the theme's neutral outline color. After submitting, the outline should turn to the correct or incorrect color, and the field should still lock once answered.

Both TextInput calls in AnswerTypeEnterField currently pass borderColor with Color.Unspecified for the unanswered case. They also pass isBorderVisible = currentAnswer != null, so the border stays hidden until an answer exists, and isEnabled = currentAnswer == null. The shared TextInput composable is probably being reworked at the same time. It looks to be moving to a focused/unfocused border model with a Material-style `enabled` parameter, and the search field in the stats screen also drops OutlinedTextField. So these call sites need to follow the new signature. I'll pass unfocusedBorderColor, using Theme.colorScheme.outline when currentAnswer is null and keeping correct or incorrect otherwise. I'll drop isBorderVisible entirely and rename isEnabled to enabled.

I still need to check how TextInput treats the border color once the field is disabled. After answering, the field is no longer enabled, and if disabled borders use a different color, the correct/incorrect tint could be lost. A test should check both states: before answering, the field is enabled with the outline color; after a right or wrong answer, it is disabled with the matching result color. The two call sites must stay identical apart from their hint strings.